When a join request from this sheet succeeds outright and the server grants immediate access, the user still sees a "request sent" bulletin. The server's returned updates are also dropped, so the chat doesn't appear as joined until a later refresh. A successful join should take effect at once, and the "request sent" message should appear only when a request is actually pending.

In the request callback, after clearing `sending` and restoring the button alpha, the code treats a null error and the `INVITE_REQUEST_SENT` error the same way. Both dismiss the sheet and show the `ComponentsRequestSent` bulletin. A null error means the server accepted the join directly and probably returned a `TLRPC.Updates` describing the new membership. That response is ignored, so local state doesn't reflect the join, and the bulletin misleads the user.

I'll split the branch. On a null error, if the response is a `TLRPC.Updates`, I pass it to `MessagesController.getInstance(currentAccount).processUpdates` with `false`, then dismiss without any bulletin. The `INVITE_REQUEST_SENT` path keeps its dismiss-and-bulletin behaviour, and the final else branch for other errors is left alone. The instanceof check guards against responses of other types, so a success with no updates object still just dismisses. A test should check that a direct success processes the updates and shows no bulletin, and that `INVITE_REQUEST_SENT` still shows it.